The part editor's code is hard to follow because two names say the wrong thing. The field that remembers which of the creature's parts is highlighted for removal is named as if it indexed a stack, when it really points at an attached part in the creature's action list. The helper that fills each category tab's description text ids is named as if it produced blank placeholders. Both names should describe what they actually hold or build, so that readers can reason about part removal and tab setup without being misled. The editor's behaviour must not change.

The field selectedStackIndex holds a position in creature.actions. It is set from creature.indexOfAction for the current category bit and copied into creature.selectedAction. The element at that position is cast to PartSlot and kept as selectedPart. removeSelectedPart removes the element at that position and, if the index is at or past the end of the category's range, wraps it back to the first part of that category. The key handler for keys 5, 6, 54 and 56 steps it through the category modulo countAction. Nothing about it behaves like a stack. It is simply the index of the currently selected part, so I will call it selectedPartIndex.

The helper buildBlankIds is called once per tab (legs, arms, eyes, tails, shells, pointy, mouths, scales, horns, ears) with a first string id and a category, and its result is assigned to descriptionIds. Its own comment already says it builds description string ids per slot, with 252 for a locked slot. The array it starts filling has zeros at positions 0 and 4, which probably explains the "blank" name, but the point of the array is descriptions. Renaming it buildDescriptionIds makes each call site read naturally next to the descriptionIds field it feeds.

I considered leaving the names and adding comments instead. But the field is used in many places: the removal start, the confirm path, the two cancel paths that restore an eye's saved slot, the remove-all loop, the next-part key, and removeSelectedPart itself. A comment at the declaration would not help someone reading any of those branches. Renaming is mechanical and carries no risk to logic, so it is the better fix.

The rename has to cover every read and write, including the compound expression in the key handler and the do-while loop that clears a whole category. Two comments also mention the old field name and should follow: the one in the remove-all loop and the Javadoc on removeSelectedPart. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for any other class that touches selectedStackIndex, because those references would break. buildBlankIds is private, so only the calls in this class matter.

No edge case changes meaning. The -1 sentinel when no part of the category remains, the wrapping to first, and the slot-2 check that resets creature.actionState all keep the same expressions. The PartsMenu constructor arguments and the id ranges passed to the description helper, such as 94 with 8 or 121 with 0, stay identical. I must take care not to shift any of those numbers while editing the call sites.

A test should pin down that behaviour is unchanged. Opening a category tab should still show the same description text for unlocked and locked slots. Entering remove mode should still highlight the first part of the category. Cycling with the next-part key should wrap around within that category. Removing the last remaining part should clear the category flag in creature.stage and set its slotCounters entry to -1. A clean compile of the whole package is the main check that no reference was missed.